ShopButtonBinding still uses the old name of its view-model field, which no longer matches the field the ButtonBinding base class declares. The binding should compile against the base class again, and the view model passed to setViewModel should be the one rendered.

Today setViewModel stores the incoming I18nProperties in mViewModel, sets dirty bit 0x1 under the lock, and executeBindings copies mViewModel into a local named viewModel before building the logout-button string from the i18n map. The base class probably names its bindable field differently now, so these references point at a field that no longer matches. The same kind of realignment is happening across the sibling bindings. I could redeclare mViewModel in the subclass, but that splits the state: the setter would write a private copy, and anything reading the base field would see null. So I point both the write and the read at the inherited field.

Inside executeBindings the local is already called viewModel, so the read must be qualified as this.viewModel. Otherwise it reads the uninitialized local itself, and the code does not compile. The locking and the flag logic stay as they are. I still need to check the ButtonBinding declaration and any other subclass that uses the old name. A test should set a view model, run the pending bindings, and check that the base class's field holds it and that the logout label comes from its i18n map.